The tag-preselection code in PersonInfoActivity and its head-icon check in the save path use local names like `string`, `str`, `i1`, `fstr` and `isIcon`. These say nothing about what the values hold, and `isIcon` reads like a boolean although it holds a string. Rename them so the code is easier to read and maintain, with no change in behaviour.

When the saved labels contain commas, the tag code splits `labs` into `labelArray` and walks `mDatas` with index `i`. For each server tag it compares against every saved label, trimming only the saved side, and adds `i` to `sets` on a match. When `labs` has no comma and is non-empty, it compares each tag to the whole trimmed `labs`. The names `string`, `str`, `i1` and `fstr` hide which side is the server tag and which is the saved label. That matters because the comment says only the saved side is trimmed. I'll call the server value `tag` in both branches, the saved one `savedLabel`, and the inner index `j`. In the save path, `isIcon` holds the head-icon preference string and is only tested for zero length, so `headIcon` fits better.

This is purely a rename. I'm not tidying the loop (for example with `labelArray.any`) or changing `length==0` to `isEmpty()`. Either could look harmless but would widen the review, and I want the comparisons and trimming to stay exactly as they are. Every renamed variable is a local, so nothing else needs to change. No new test is needed, but existing behaviour should still hold: saved labels with spaces after commas still select the matching tags, and an empty head icon still shows the toast.